The search list card's composable is hard to follow because the helpers it calls are misnamed or live in the wrong place. The call that clips the column to a rounded shape is named withBackground. The text field decorator is imported from the material package. The search field's trailing slot is filled from an automation label holder. The result list is drawn by something called CharUtil.SearchList. Readers cannot tell what the card does or where its shared pieces live. The card should reference helpers whose names and homes match their roles, and it should look and behave as it does now.

Today SearchListContent builds a column. It fills the width, caps the height with the 560 argument, and passes the result through UiUtils.withBackground with RoundedShapes.rounded(20). It then applies AppPalette.surfaceColor with ColorTheme.cardShape and padding of 16. Inside the column it calls TextFieldDecorator.Decorate from app.material. The trailing-icon argument is Automation.defaultLabel. After an 8-unit spacer it calls CharUtil.SearchList with the remembered onSearchSelected callback. The names don't match the roles. The first wrapper only takes a shape, so it probably clips rather than paints. The surface colour is applied by the next call. An automation "label" sits in the slot meant for the search field's icon, and CharUtil says nothing about a lazy list of results.

I'm not moving logic around inside this class. I'm pointing each call at a helper named for its job. The clip becomes UiUtils.clipToShape. The decorator comes from app.ui.components.TextFieldDecorator. The result list is ResourcesKt.LazyColumn. The trailing slot uses a new ListComposables holder in app.subscription. That holder's trailingIcon draws the "Filled.Search" vector tinted with AppPalette.textSecondary. I want one holder because the same lambda singletons serve ClientListItem, ClientListBuilder, ListScreenBuilder and TabContent too. A private lambda here would duplicate them. Keeping Automation.defaultLabel with a better comment would still leave an icon living under an automation name.

Every other argument stays exactly as it is. That covers the Decorate call, the LazyColumn call, the modifier chain, the remember keys and the flag integers. The composer bookkeeping must not shift either. The replace-group start and the endGroup calls stay in the same order, so recomposition keys line up with the rest of the tree. One edge case needs care. The trailingIcon lambda has the two-argument composer shape, not the item-scope shape that emptyItems uses. That has to match what Decorate expects in its trailing slot. I also need to drop the now-unused app.material.TextFieldDecorator and app.search.CharUtil imports so nothing resolves to the old classes.

Other call sites of withBackground, CharUtil.SearchList and Automation.defaultLabel still need a look. They should either move too or keep compiling against whatever is left. Files that now use the t2/e2/I types, such as ActionRowItem and ReminderActions, are changing alongside this. A test should pin down three things. The card still clips to the 20-rounded shape with the surface colour. The search field shows the search icon in the secondary text colour. Picking a result still calls onSearchSelected.